The entity cursors pass bare numbers 1, 2 and 3 as the put-flag argument to the collect calls. A reader can't tell which call opens a multi-call put and which one completes it. The flags should be spelled out with names across the cursors so the put sequence reads clearly and mistakes are easier to spot.

In MetricCursor the put is spread over several collect calls. The first call, collect400000, carries title, expression, unknownDisplayUnitName and metric with id 0 and flag 1. The last call, collect313311, passes entity.getId() with flag 2 and returns the stored id. Single-call cursors like Project and Transmitter pass 3. The surrounding comments talk about "flag 1" and "flag 2", and the meaning lives only in those comments. So 1 marks the first call, 2 marks the completing call, and 3 is both at once. I'll use named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and combine them with a bitwise OR where one call does both. Writing 3 as FIRST | COMPLETE keeps the same value and makes the bit meaning explicit. I need to check that the constants exist and are visible from the cursor classes, probably on the Cursor base class.

This is purely a renaming of literals. The values stay 1, 2 and 3, so behaviour shouldn't change. The same replacement has to go through every cursor, including the Chart, Gauge, Indicator and ExpressionElement ones. Some comments still say "flag 2" and "Flag 3", and those may need a pass. A put-and-get round trip for a multi-call entity such as Metric should still return the same id and properties. That test pins down that the values are unchanged.